The instruction text in the mouse demo is not centred on the drawing area; it sits noticeably off vertically. Both the opening message and the later instruction prompt should appear centred on the panel they are drawn on, so the demo looks right and the text lands where users expect.

Both places that draw centred text compute the text size with the font metrics. They then take the panel size from a bare getBounds() call and set x to (panelWidth - textWidth) / 2, with y worked out from panelHeight. That bare call probably resolves to the bounds of the applet or some outer component, not the component actually being painted. So the height it returns is off and the prompt lands off-centre vertically. The text is drawn into content, so its bounds are the right reference. I'm switching both calls to content.getBounds() rather than reworking the layout, because the rest of the centring arithmetic is already correct. It just had the wrong component's dimensions.

Both the opening message and the later instruction branch need the same fix, or one of them stays off. For the test, after confirming the blue prompt ink exists, I'll assert that its vertical centre sits at the middle of the drawing area within a few pixels of tolerance. The existing click assertions then show the square drawing still behaves as before.